The report-caching code in this manager is hard to read, and one detail is misleading. The per-report flag that chooses between the normal and the forced cache directory is called "enabled", so it reads like an on/off switch rather than a force marker. The code also has a redundant cast, a bare API-level number, a character written as its numeric code, and a try block nested inside a second try that only rethrows. I want this cleaned up with no change in behaviour, so that later fixes to the caching and resend logic are easier to review.

Today a report travels as a ReportData carrying data, tag, time and a boolean named enabled. pushData copies its force argument into that field. The failure callback reads it back to decide the arguments to writeFile, and the write path uses it to pick "infoc_force" or "infoc" as the directory. The value always means "forced", never "enabled", so anyone reading the failure path has to trace back to pushData to learn what it controls. Renaming the field to force makes the callback, the write path and pushData say the same thing. The field is declared on ReportData, so that declaration changes too, and every other reader or writer of the old name needs a look, probably including the HTTP reporter and any resend code.

The other edits are cosmetic. getParcelableExtra is generic and infers NetworkInfo from the assignment, so the cast adds nothing. The service-start runnable compares SDK_INT against 26. Build.VERSION_CODES.O is the same value, and it shows that Oreo's background-service limits are the reason. The cached-file scan finds the split point with lastIndexOf(95). Writing '_' makes the "a_b_1500.ich" comment line up with the code at a glance.

The structural change is in the cached-file scan. An inner try catches Exception and prints it. An outer try catches Throwable and rethrows it unchanged, so it does nothing. I collapse them into one try with a catch for Exception that prints the trace. Behaviour stays the same. Exceptions, including the InterruptedException from Thread.sleep, are still caught and printed, and Errors still propagate. I could have kept the outer layer and put real handling in it, but that would change behaviour, and this pass is meant to be behaviour-neutral. Taking a layer out also drops one indent level from the loop, which is most of the visual noise.

I must keep the loop's semantics intact. The last underscore still splits tag from time, and the final four characters are still dropped as the ".ich" suffix. A NumberFormatException still sets time to 0, so that file counts as a fresh report. When cleanupEnabled is false, every file whose name contains an underscore is deleted. When it is true, a file is deleted if maxAgeDays is positive and daysSince(time) is at least maxAgeDays. Otherwise the content is read, pushed with the directory's force value, and the loop sleeps one second. The early returns for a missing directory or a null listFiles stay as they are.

A subtle point: the failure callback writes a new file only when report.time is 0 and reportEnabled is set. Cached reports with a parsed time are not stored again. After the rename it must still pass the force value, not something else, or forced reports would land in the ordinary directory.

Tests should check these points. A forced fresh report whose upload fails is written under "infoc_force", and a normal one under "infoc". A cached report that fails is not rewritten. A file named "a_b_1500.ich" yields tag "a_b" and time 1500, and a name with an unparsable time is pushed with time 0. The age check deletes at exactly maxAgeDays. The service starts below API 26 and not at 26 or above. Any exception during the scan is swallowed without escaping the method.